In `voteClick` of `PostDetailDataViewModel`, the source association id is held in a local called `s`, so it is hard to see what gets passed to `reportVoteClick`. It should have a name that says what it holds, and the report behaviour must not change.

Right now `voteClick` picks a value: `previousAssCode` if it is non-empty, otherwise `ReportArgsHelper.from_ass_id`. It stores that value in `s` and passes it to `reportVoteClick` in the slot after the ballot id. `XCommReportManager.reportPostVoteClick` does not use it. The name `s` says nothing, so a reader has to go back to the fallback expression to find out that it is the "from association id". I am renaming it to `fromAssId`, which follows the names of the values it is picked from. This is a rename only. It is the same kind of cleanup as `s` becoming `timeText` in the sub-comment provider and `b` becoming `row` in the community home adapter.

Nothing else changes. The empty-string fallback stays as it is, and so does the order of the arguments to `reportVoteClick`. No other code reads this local, so no callers need to change. A test would only need to check that `reportVoteClick` still receives `previousAssCode` when it is set and `from_ass_id` when it is empty.